The filter base type now exposes its on/off flag through accessor methods instead of a plain property. The offer bed-type filters must still start from the global bed-type setting and still report correctly whether they remain in their initial state.

Today the abstract `OfferBedTypeFilter` assigns `isEnabled = isEnabledGlobally` in its `init`, before it computes `state` from `checkAvailability(items)`. Its `isInInitialState()` compares `isEnabledGlobally` with `isEnabled` read as a property. The shared filter contract is moving to an explicit `isEnabled()` getter and `setEnabled(...)` setter, probably so that setting the flag can carry behaviour. That breaks property access here. The meals, payment, pay-now, refundable, pay-at-hotel, property-type and `OffersFilters` code all switch to the same calls, so I follow that rather than add a local backing property.

I keep `setEnabled` as the first statement in `init`, before `state` is assigned. If the setter ends up touching `state` or other subclass fields, that ordering needs a look. A test should check three things. A double-bed or twin-beds filter built with `isEnabledGlobally` true or false starts with `isEnabled()` equal to that value. `isInInitialState()` is then true. It turns false after `setEnabled` flips the flag.